The DTOs in the enelapi package import Gson's SerializedName under the alias ApiNameField. That hides which library drives serialization, hurts readability and IDE search, and makes the files inconsistent with standard Gson usage. The annotation should be referred to by its real name everywhere, with no change to any JSON key or to how these models serialize.

Each DTO file here, CheckVersionResponseMessageDTO among them, imports com.google.gson.annotations.SerializedName and renames it to ApiNameField. The properties are then annotated with that alias. At runtime the alias is the same Gson annotation, so the renaming is purely cosmetic. A reader still has to follow the import to learn that Gson governs the mapping, and a search for SerializedName misses these classes. I'll drop the alias and use SerializedName directly. I won't wrap it in a project-specific annotation, because that would need its own Gson support. The change spans many files in the package. Where a KDoc comment names ApiNameField, as in GetSuppliesPodTechnicalDataDTO, the text needs updating too.

The edge cases are the keys themselves. Every string literal must stay exactly as it is, including "iOSPlatform", "sessionid", "contactTelephon" and "RetrieveInfoOrarieta", since they are the wire contract. Use-site targets must be kept where they appear, such as @field: in the technical data DTO. Defaults and nullability stay untouched. A useful test round-trips each DTO through Gson and checks the exact keys. It should also check that absent Boolean fields deserialize to null rather than false.